After the system kills and recreates CusOrderDetailActivity, for example after a process restart, the tab pages come back as restored fragments without the callbacks the activity normally wires into them. Those pages misbehave. The detail screen should instead come back with freshly built, fully connected pages, the same as on a normal launch.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager re-creates the saved page fragments by their no-arg constructors. Later the activity builds a new fragmentList and hands it to MyFragmentPagerAdapter together with fm. The adapter probably finds the restored fragments by tag and uses those instead of the new instances, so the callbacks set during the build never reach the visible pages. I could re-attach the callbacks to restored fragments after the fact, but the pages are cheap to rebuild, so I'll pass null to super.onCreate and let everything be created fresh.

Once no saved fragments exist, the ViewPager's own saved state, which includes the current item, would still be restored and could point at pages that no longer exist. So I also call setSaveEnabled(false) on viewPager before setAdapter. The sibling detail activities have the same setup and get the same treatment. A test should recreate the activity with "don't keep activities" enabled and check that each tab's interactions still reach the activity.